Contact's profile fields have meaningless names, so it is hard to tell what the contact book packet fills in or what the friend list draws from each. Presence updates also need a reliable way to reach the right contact by its contact-book position.

Today Contact carries a run of generically named fields: retries, flags, mode, hidden, level, kind, index, note, count, the Integer colorIndex and sortKey. Nothing says which is the follow count, a badge count, the VIP level or the title colour, so anyone reading the parser or the list drawing has to guess. Comments on the old names would not fix the code that uses them, so I am replacing the block with named fields in the order FriendList shows them. The title colour becomes two fields: colorValue holds the int 0xRRGGBB, and color is the same value as an Integer, made only when first needed. The two must never disagree. vipLevel below 0 means no title line, and above 0 draws the VIP icon and level. markType is 0, 1 or 2.

listIndex is counted over all groups in packet 6, not reset for each group. That matters because update entries are matched by it. Every reader and writer of the old names, probably MessageParser and FriendList, has to move to the new ones, and the compiler will flag any I miss. A test should parse a two-group contact book and check that listIndex keeps counting into the second group. It should then check that an update at index k reaches that contact, and that the colour fields agree.